The live-betting classes, including the bet builder, are still built by hand. They should come from the dependency injection graph, one shared instance per live-bet component, so that every screen uses the same bet builder, draft-ticket pricing, offer connection and presenters.

BetBuilderFeature takes a BetBuilderRepository, the ApplicationSettingsFeature and the LiveBetDraftTicketFeature through a plain public constructor. Nothing tells the injector how to build it or how long an instance should live, so it is probably created by hand wherever it is used. The same is true for the offer producer, the source merger, the jackpot producer and the two live-bet presenters. I will mark the constructor with @Inject so the graph can supply its three dependencies. I will also annotate the class with LiveBetScope. It works on the shared draft ticket and stores the priced answer there, so each component should hold one instance, the same as the producers and presenters. A hand-written provider method in a module would also work, but it repeats the constructor signature and breaks whenever that signature changes.

Using LiveBetScope means the class can only be reached from a component that declares that scope. The LiveBetDraftTicketFeature and the repository also have to be bindable from that component, and that still needs checking. A test should confirm that the component compiles and that two requests for BetBuilderFeature in one component return the same instance.